Version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 34, 33 and 26. These are hard to read, easy to mistype, and hide which Android release each branch targets. The checks should name their release instead, so that readers and lint tools can see the intent. Transition and permission behaviour must stay exactly the same.

In PopReplyActivity, three spots branch on SDK level 34. In onCreate, on 34 and above, overrideActivityTransition turns off both the open and close animations. In onBackAction and after the photo picker launches, only below 34, overridePendingTransition is called. The number 34 carries no meaning on its own. Other activities use the same pattern with 34, and one also uses 33 for a storage-permission check and another 26 for orientation listening. I want every one of them to use the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, O for 26.

I am choosing the framework constants over a shared helper or my own constant. They are the standard form, lint recognises them, and each comparison keeps its operator. I must not change any < or >= or !=, because the 34 boundary splits the two transition APIs exactly and shifting it would run both APIs or neither. Since these constants are inlined at compile time, runtime behaviour should be identical. Any remaining bare-number checks in files I haven't edited still need a sweep.